The product comparison search screen no longer builds against the shared UI pieces it uses. The comparison header, the common search bar and the page-event helpers now expose different member names and types. The screen should compile again and behave as before: title "产品对比", the search hint, the keyboard opening on the search field, page events tagged with subId, and search results opening with the right source page and subcategory.

The activity still uses the old member names. It sets binding.titleLayout.title, calls setOnEditListener on the search view, focuses searchView.binding.searchEdit, and calls getPageName(). The title layout is a PkHeaderLayoutBinding, and its text view is now tvTitle. The search bar's edit field is now etSearch, and its listener is a Kotlin property, onEditListener. Other activities, such as the wallet home screen, are being moved the same way, from setters to property assignment. So I'll assign properties directly and read pageName rather than bring back Java-style accessors. It also seems better to follow the new names than to add shims to the shared views.

In onPause, the result of getDefaultPageEvent() is mutated with put(). It is probably typed as a read-only Map now, or it may be shared. I'll copy it into a fresh HashMap before adding Keji_Key_ContentID, so the default map is never changed. The flow itself stays the same: launch ProductMainListActivity with sourcePage, subcateId and the keyword, then close this page. A Robolectric test should check that the title and hint are shown. It should also check that the search field has focus, that a search starts the list activity with pageName and subId, and that the activity finishes afterwards.